On the market's order-tracking screen, the map code uses names that hide what they hold. The marker's logo view is called `numTxt`, though it is a circular image and not text. The second coordinate pair is `lat2`/`lng2`, and its point is `my_latLng`, though the map labels it as the customer (الزبون). The first point is just `latLng`. Anyone changing the route or the markers has to work out which point is the market and which is the customer. Please make the names say this, and keep the behaviour exactly as it is. The other tracking screens and the markets map have the same kind of naming and should match.

Right now `iniMarker` inflates `custom_marker_layout` into `markerv` and finds the `sub_maker` CircleImageView, which it keeps as `numTxt`. It then uses Glide to load the market logo as a 50x50 bitmap. When the load succeeds, it sets the bitmap on that view and then calls `iniMap`. When the load fails, it calls `iniMap` anyway, so the map always appears. `iniMap` waits for the map through `getMapAsync`. It renders `markerv` into a BitmapDrawable and parses `lat`/`lng` into `latLng` and `lat2`/`lng2` into `my_latLng`. It draws the route between those two points, puts the logo marker titled with `phone` on the first and the `my_location` drawable titled "الزبون" on the second, and fits the camera to bounds that include both.

Nothing here is broken. The trouble is reading it. `my_latLng` suggests the device's own position, but the marker title says this point is the customer. `lat2` carries no meaning at all, and `numTxt` names the wrong kind of view. I want the names to match the roles: `markerImage` for the logo view, `customerLat`/`customerLng` for the second pair of parameters in both `iniMarker` and `iniMap`, and `marketLatLng`/`customerLatLng` for the two points. I'm keeping `lat`/`lng` for the market pair, because a fuller rename would spread through the whole signature for little gain.

The duplicated marker-and-route code across the tracking activities tempts me to pull it into one shared helper, or to pass LatLng objects in place of strings. I'm not doing either here. A shared helper changes structure across several screens at once. Switching to LatLng parameters moves the `parseDouble` calls out to the callers, which would change where a bad coordinate throws. The comment in `iniMap` already relies on refresh passing only numeric strings. A pure rename keeps every call, every order of operations and every piece of that guarantee the same.

There are a few details to watch. The parameters are read inside the anonymous Glide target and the map callback, so they must stay `final`, as they already are. The comment about setting the bitmap before `iniMap` still holds, because that ordering does not move. The methods are public, but Java passes arguments by position, so callers compile unchanged. Even so, I should check that the caller really passes the customer coordinates third and fourth. Otherwise the new names would be misleading in a new way. That is probably the refresh path.

The sibling screens need the same treatment so the codebase reads one way. In `OrderTrackingDetailsDeliveryActivity`, `mylat`/`mylng` become `customerLat`/`customerLng`, `dilv`/`myloc` become `marketLatLng`/`customerLatLng`, and `background` becomes `marker`. In `OrderTrackingDetailsActivity`, `numTxt` becomes `markerImage` and `SLAT` becomes `deliveryLatLng`. Its `intiMarket` has a parameter named `ratingBar` that shadows the field, so it becomes `rating`. In `MarketsMapFragment`, its own `numTxt` becomes `markerImage`. None of these renames may touch logic.

A test can only confirm that behaviour stays the same. The project must compile, since any missed reference inside the inner classes would fail the build. On the device, the logo marker should still sit at the market coordinates with the phone as its title. The customer marker should still sit at the second pair, titled "الزبون". The route should still run from market to customer, and the camera should still frame both. If the logo URL fails to load, the map should still draw, with an empty marker circle.